The washing-progress page isn't driven by the server's list of running wash orders. It needs to get those orders, show the selected one's order number, station, start time and pre-paid amount in the header, and let the user switch between orders when there are several. It must also end the selected wash once the user confirms. Users with more than one running wash can't reliably see or settle each order today. Money should show as two-decimal text. Missing values should show as empty or zero, not as "null".

Right now the activity works against an older progress contract. It calls `fetchWashingCarOrderInfo` on the view model. It sends `WashCarProgressIntent.SelectOrder` and `WashCarProgressIntent.FinishWashing`. It reads `orderList`, `orderId`, `prePrice`, `stationName` and `startTime` from the collected state. The popup listener is wired through `setOnItemClick`, and dialogs are opened by calling `WashDialogFactory` directly. None of this fits the way the running orders now reach the page. The API gains a washing-orders call that returns a list of `WashingResponse` and a form-encoded finish call keyed by order number. A mapper turns that list into one `WashingOrderInfo`. In it, the first order is marked selected and fills the header fields, and all orders sit in `orders`.

So the page should consume that state as it is: `orders`, `washOrderId`, `washCarPrePrice`, `washingStationName`, `washingStartTime` and `maxWorkHint`. I don't want to keep the old field names and translate them in the activity. That would leave two parallel shapes for the same data, and the mapper already decides which order drives the header. The user's actions become `WashCarIntent.SelectOrder(orderId)` and `WashCarIntent.FinishOrder`, and the initial load becomes `getWashingCarOrderInfo`, named like the API method. `WashDialogFactory` is now reached through `instance`. That means the home fragment's finish-wash dialog needs the same adjustment, and any other caller probably does too. The popup now takes its callback by assigning `onItemClick`, so `MoreWashOrderPopWindow` has to expose that property.

Null handling mostly stays the same in the activity. A null state changes nothing. A null order list gives an empty popup and counts as zero orders. The license label shows only when there are more than one. A null order id still renders the label with an empty number. The first price helper accepts a nullable string: `yuanToFen` turns null, blank or non-numeric input into "0" and strips trailing zeros. `fen2yuan` then formats to two decimals, so the price reads "0.00" when missing and the pre-deduction hint reads "已预扣0元". `maxWorkHint` comes from the first order and is empty when its `washDuration` is not above zero, so the `isNotNullOrEmpty` check keeps the hint from being set in that case.

One thing still needs a check. When the user picks another order, the view model should rebuild the header from that order. Otherwise the first order stays in the header even though it is no longer selected. Finishing should also post the selected order's number, not always the first one. The finish endpoint takes an optional `endType`, so I should confirm what the view model passes there.

Tests should pin down the mapper: only index zero is selected, an empty or null list gives null header fields and an empty `orders`, and the hint text appears only for a positive duration. The price helpers need cases like "5.00" giving "5" and then "5.00", and null giving "0". On the view model, selecting an order should switch the header, and finishing should target the selected order number.